The file-share sender is out of step with the code it depends on. It still types protocol messages with a base class whose name is unclear, imports its connection classes from the old transport package, reads task state through the old task-info type and accessor, and extends the session base class without saying which listener type it uses. Make the sender build against the current connection package, the standard protobuf message base type and the current task-state API, with typed listeners. Sending and thumbnail preparation must behave exactly as before.

Today FileShareSender forwards every incoming protobuf message to protocolSession.handleResponse through dispatchMessage. That method takes a message base type with an unclear name, e1_2. The class imports Connection2 and ConnectionBuilder from transport. In onSessionReady it asks the send params for a TaskInfo through getTaskInfo(), and if that is non-null it calls prepareThumbnail with the context and tap data. It also extends SendReceiveSession as a raw type. The base class now takes a listener type parameter bounded by SendCallback, decodes into MessageLite, and pulls its connection classes from channel. Sibling classes such as NfcShareReceiver and OneHopSendSession are being moved over the same way, so this sender has to follow.

The fix is mostly renaming. dispatchMessage takes MessageLite, and the connection imports move to channel. PacketListener stays in transport. I bind the type parameter to SendListener rather than keep the raw type. That way the inherited notifyListeners, addListener and removeListener work on the concrete listener type and need no casts. onSessionReady switches to ShareTaskState through params.getConfig(). I keep the null check and the prepareThumbnail call unchanged, which assumes the new state type still has a method with that signature. I still need to confirm that, and that SendTask.SendParams exposes getConfig(). I also need to check that SendListener extends SendCallback, or the bound will not compile.

A test should pin down two things. A decoded MessageLite must reach handleResponse unchanged. A thumbnail must be prepared only when getConfig() returns a non-null state, and a null state must be skipped with no error.